The blog content service interface is declared with unclear single-letter annotation and return types. A reader cannot tell that each method is a form-encoded POST or what the call object is. The repository and the shared response callback are switching to the standard Retrofit call and callback types, so this interface has to hand back the same call type they expect, or the networking layer will not fit together. Each content-type method should keep its exact request (endpoint, form fields, list result type) but be written with the HTTP library's own annotations and call type.

The interface has six methods today: recipe categories, weekly categories, featured articles, articles, tip categories and blog categories. Each carries Z6.e_2 and o_2("new-get-data"), returns X6.c_2<List<T>> for its own model type, and takes two String parameters annotated Z6.c_2("lang") and Z6.c_2("app_name"). From the way they are used, e_2 is probably the form-encoding marker, o_2 the POST path, c_2 on parameters a form field, and X6.c_2 the call object. The repository currently runs that object with call.p(new ContentResponseCallback(...)). None of this is clear from the names.

The reason to change it now is that the repository is moving to retrofit2.Call with enqueue, and the callback (Editor) now implements retrofit2.Callback. If this interface keeps returning X6.c_2, the repository's Call<List<FeaturedArticle>> variables will not type-check. So I am replacing the markers one for one with FormUrlEncoded, POST, Field and Call. One could collapse everything into one generic method, since the request shape is identical across content types. I am not doing that. The Gson converter reads the concrete List<Model> from each method's declared return type, and Retrofit cannot resolve a type variable in the return type. So there stays one method per content type, which also matches the comment's note that a new type needs only a new method.

The wire format must not move. The path stays "new-get-data", the field names stay exactly "lang" and "app_name", and the values still come from the caller, such as "en_f" with "pc/f". FormUrlEncoded has to sit on every method that uses Field, or Retrofit rejects the method when it parses it. The callers building Retrofit in createService (OkHttpClient, GsonConverterFactory) and the other loaders that still call p should get a look to confirm that all of them use enqueue.

A test should start a mock HTTP server, create the service against it, and call each method. It should assert a POST to new-get-data with a form-urlencoded content type and a body of lang and app_name with the given values, with the slash in "pc/f" encoded. It should also check that a JSON array response deserializes into the matching model list, for example List<TipCategory> for fetchTipCategories, so that a wrong return type on any method is caught.